The search option checkboxes in the viewer panel carry position-based names like firstOptionBox and sixthOptionBox. Reading the flag-building code means checking each name against its label. The fields should be named after the option each box controls, with no change in behaviour.

Right now the action handler builds viewer.searchFlags by OR-ing bits for each selected checkbox: 1 for the first box, 2 for the second, 8 for the third, 0x20 for the fifth and 0x40 for the sixth, plus 0x10 from a check I haven't changed. The names only say where a box sits, so to know that bit 8 means "In highlighted areas" you have to go to the field declarations in ViewerPanel. That gets fragile as soon as someone reorders the boxes. highlightAllBox and allPagesBox already have meaningful names, so the others are the odd ones out.

I'll rename the fields after their labels: wholeWordsBox, matchCaseBox, highlightedAreasBox, fromCurrentPageBox and addToResultsBox. I'll update both the declarations and the loop that adds them to expandablePanel, keeping the same order, so the layout stays as it is. The bit values and their pairing with each box must stay the same. I still need to search the project for any other references to the old names. A test should check that each checkbox, when selected, sets its expected bit in searchFlags.